The mob class stores its equipment in two private lists named `handItems2` and `armorItems2`. The trailing "2" suggests a second or duplicate copy that does not exist, which confuses anyone reading the equipment, save/load or experience-reward code. The fields should carry plain names that match what they hold and match the NBT keys "HandItems" and "ArmorItems" they are saved under. This is purely a readability cleanup. Equipment access, saving, loading and drop-related reward behaviour must stay exactly as they are.

Right now `MobEntity` keeps two `DefaultedList<ItemStack>` fields, `handItems2` with two slots and `armorItems2` with four, each filled with `ItemStack.EMPTY`. They sit next to the parallel arrays `handDropChances` and `armorDropChances`, which have no suffix. The "2" has no meaning I can find. There is no first list it could be distinguishing itself from, so the suffix only makes readers wonder whether some other copy of the equipment exists that they need to keep in sync.

Every use is inside this class, because both fields are private. They appear in the experience reward loop, in the NBT write path that builds the "ArmorItems" and "HandItems" list tags, and in the read path that refills the slots from those tags. They also appear in `getHandSlots`, `getHandAndArmorItems`, `getItemBySlot`, and the slot setter that switches on `slot.getType()`. Renaming them to `handItems` and `armorItems` lines them up with the drop-chance arrays and with the NBT keys. The loop variables and the serialization shapes stay untouched. Since nothing outside the class can reach private fields, no other file has to change. I still want to check for any reflective or string-based access to these names elsewhere in the project before I call that certain.

The obvious alternative would be a broader restructuring, such as merging the lists or wrapping equipment in its own holder. That would touch save/load semantics and slot indexing, which is far more risk than a naming fix warrants. A straight rename keeps the sizes, the iteration order and the `slot.getIndex()` lookups identical.

One detail I want to keep in mind is that the read path loops up to the mob's own slot count, as its comment says. It calls `list.getCompound(i)` for each of the mob's slots rather than for each entry in the stored list. The rename must not alter that bound. I should also make sure I catch every reference. If I miss one, the build fails, which is a loud failure, but I would rather do it with a symbol rename than text replacement, so similarly named identifiers are not hit by accident. Separately, `getHandAndArmorItems` currently returns only the armor list, which looks inconsistent with its name. That deserves its own review rather than being folded silently into a rename whose point is to leave behaviour alone.

The conditions in the reward loop must read exactly as before after the rename. Each non-empty armor or hand slot whose drop chance is at most 1.0F adds one plus `random.nextInt(3)` to the base value. The getter and setter switch must still fall back to `ItemStack.EMPTY` and to no-op for non-hand, non-armor slot types.

For tests, the value is in pinning down that behaviour did not shift. A mob with items placed through the slot setter should return the same stacks from `getItemBySlot` for every hand and armor slot. Writing that mob to NBT and reading it into a fresh instance should restore each slot, with empty slots staying empty. Reading a tag whose lists are shorter than the slot count should still fill the missing slots with empty stacks. A reward check that seeds the random source could confirm that equipped slots with drop chance at or below 1.0F still raise the experience value as before.